The add-profile screen's view model exposes the complete-profile result as an untyped `DataHolder<Any>`. Its sibling result, for the avatar upload, is already typed by its response. Observers of profile completion have to cast to get at the returned user. The completion result should carry the `User` the server returns, so the registration flow can use it directly.

In `AddProfileViewModel`, `completeProfileResult` is a `OneShotLiveData<Result<DataHolder<Any>>>`, while `avatarUploadResult` is typed `DataHolder<MediaRes>`. The class comment already says each holder is typed by its response, and the completion holder breaks that rule. I'll retype it to `DataHolder<User>` and import `User` from the network response models. This follows the pattern already used for the avatar result, which beats leaving `Any` and casting at each observer.

What else has to change: whatever posts to this LiveData, probably via `ProfileCompletionRepository`, must produce a `User`. I still need to check that the repository's completion call is typed that way, and that any observer in the fragment no longer casts. A test should pin down the flow. A new number that verifies lands on add profile. Name, introduction and photo then complete the profile and open services, with the backend recording the full name and media.